The messaging methods in the API manager implementation use parameter names that do not say what the values are. Inbox and outbox lookups call their argument a partner id. postMessage and deleteMessage label their arguments as type, subType, ids and deleted. Because most of these are plain Strings, a caller can pass them in the wrong order and it still compiles. The names should describe the real values and match the abstract APIManager declarations, so messages go to the right user with the right content.

Today APIManagerImpl forwards each messaging call straight to basePathAPI, with Utils.CASHDESK first and then the arguments in order. It adds the io and main-thread schedulers. The forwarding itself looks right, but the names are misleading. getInboxMessages and getOutboxMessages take a "partnerId", which is really the user id. postMessage takes (Integer userId, messageBody, type, subType), but the boxed Integer is really the importance, and the three Strings are message, subject and userId. deleteMessage takes (ids, deleted), but the first String is the user id and the list holds the message ids. The abstract APIManager has its own wrong names as well: messageType, locale, and subject/text/messageType. So neither side tells a caller what goes where.

I am only renaming parameters, not reordering them. The positional order passed to basePathAPI stays the same, so the requests on the wire stay the same. Reordering would be riskier because it would silently change behaviour for every caller. The abstract class is being updated together with this file to the same names: userId, importance/message/subject/userId, and userId/ids. I also need to fix its doc comments, which refer to the old names. Every call site of postMessage and deleteMessage still needs a look. A caller that trusted the old names may be passing values in the wrong slots, and the compiler will not catch that. postMessageRead and postMessageNotRead have the same String/String shape and deserve the same check.

A test should mock basePathAPI and verify the exact argument order each wrapper forwards. For postMessage that means importance, message, subject, then userId, after CASHDESK. For deleteMessage it means the user id, then the id list. A null importance should also pass through unchanged.